When a reminder's calendar event has been deleted outside the app, for example by the user in the calendar app, editing that reminder silently does nothing. The update matches no row, but success is still reported, so the reminder vanishes from the calendar. Editing should bring the event back, keep its 5-minute alert, and keep it linked to the reminder.

Right now the update path builds the event `ContentValues` and calls `cr.update` on the event URI formed from the stored `calendarEventId`. The alert is only kept because the reminder row is left alone. If that event no longer exists, `rowData` comes back 0. The code still calls `callback.onSuccess()` and logs success, so the stale id stays in `PrefMMKV` under `key` and every later edit misses too. I will treat `rowData == 0` as "event gone". In that case I insert the same values into `Events.CONTENT_URI`, parse the new id from the URI's last path segment, and insert a `Reminders` row with 5 minutes and `METHOD_ALERT`, matching the alert the update path relies on. Then I store the new id under `key`, so the next update finds the recreated event.

I am not reporting a failure, because the user's intent is clearly to have the event. Edge cases: `values` must carry every column an insert needs. The calendar ID, DTSTART and timezone are probably set earlier in this method, but that still needs a look. `cr.insert` can return null, and the existing catch would swallow the resulting exception. A test should delete the event, call update, and check three things: a new event exists with one 5-minute alert, the stored id changed, and `onSuccess` fired.